The all-coupons screen's list is wired to its refresh layout with calls whose names say nothing about what they do. The load-more handler is also not clearly attached to the layout. The screen should refresh on open, reload page 1 on pull-down, fetch the next page on scroll to the bottom, and stop both spinners whether the request succeeds or fails. The code should read clearly and build.

Today `initViews` calls `h`, `z` and `i0` on `binding.refreshLayout`, and the callbacks in `loadData` call `V` and `s`. The load-more block is written as a bare `com.norsarix.overseas.R { ... }`. That expression is not tied to `refreshLayout` at all, so paging probably never gets hooked up, and it likely doesn't even compile. The short names are unclear. From how they are used, they stand for setting the footer, the refresh listener, the load-more listener, the automatic first refresh, and finishing load-more and refresh. I'll use the layout's named methods instead: `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. I'll keep the same order and the same page handling: refresh sets `page = 1`, load-more does `page++`.

Both the success and failure paths must still finish both load-more and refresh, and the error callback must still return false. The sibling coupon screens use the same pattern and need the same rewrite. Those are the other coupon fragments, MyDiscountCouponActivity with its delayed finish calls, and PayCouponActivity2. The adapter accessor renames there still need a look. A test should check three things: opening the screen triggers a refresh, scrolling to the bottom requests the next page, and a failed request leaves no spinner running.